The invoice application screen no longer matches its generated binding. The invoice title input is now exposed as etInvoiceTitle, not etInvoiceHead, so the invoice-type listener fails to compile. Switching between enterprise and individual must still update that field's hint, so the listener needs to use the current field name.

InvoiceTypeCheckListener reacts to the invoice-type radio group. When rb_enterprise is checked, it sets isEnterprise on the view model to true and sets the enterprise hint, hint_invoice_head_name. When rb_individual is checked, it sets isEnterprise to false and sets hint_invoice_head_user_name. Any other id does nothing. Both branches reach the title EditText through ActivityMineApplyInvoiceBinding as etInvoiceHead, but the binding now names that view etInvoiceTitle. Several other listeners need the same kind of field rename, so the layouts probably changed their ids together.

The smallest fix is to point both branches at etInvoiceTitle and leave the branching, view-model updates and hint strings exactly as they are. I prefer this to looking the view up by id at runtime, because the typed binding reference lets the compiler catch any later renames. Someone still needs to check that the layout's id really produces etInvoiceTitle. A test should check each radio id: the enterprise and individual ids each set the right isEnterprise value and hint, and an unrelated id changes nothing.